Several screens crash when a user leaves them before their network data arrives. When the response comes back after the activity has been closed, for example by pressing back while an article, study page, product preview or order detail is still loading, the callback still tries to load images into the page's views with Glide. Glide refuses to start a load for a destroyed activity, so the app crashes. The wanted outcome is that closing a screen mid-load is harmless: late responses simply skip loading images and nothing crashes.

In the article info screen, the network callback parses the JSON and fills in the product card according to itemType. Values 1 through 6 each map to a source object: item, zerobuyGoods, crowdfundingGoods, storeActivity and storeDraw. Each branch sets tvDescType and tvTitle and then calls Glide.with(ArticleInfoActivity.this).load(...).into(imgPro). Further down, the same callback sets the time, the store name and the click count, and loads storeImg into imgStore. Every one of these Glide calls runs unconditionally, whatever state the activity is in when the response arrives.

The cause is the lifetime mismatch. The request outlives the activity when the user backs out early. Glide.with(Activity) then probably hits Glide's check that rejects starting a load for a destroyed activity, and it throws. The text setters on the dead views don't cause problems. Only the Glide calls are a risk, so they are the calls that need guarding.

The narrowest fix is to wrap each Glide call in a check of isDestroyed() and leave everything else in the callback untouched. One alternative is to return early from the whole callback when the activity is gone, which would also skip the harmless setText work. That means touching control flow that also handles the localFail status branch, and I'd rather not change that behaviour. Another option is to cancel the request in onDestroy. That depends on how the HTTP layer is structured and would still leave a window for races. A third is to switch to Glide.with(view) or the application context, but that changes how the loads are tied to the lifecycle. A per-call guard is obvious, local, and easy to apply the same way in every other screen.

Edge cases: isDestroyed() needs API 17, so the minSdk probably needs checking. I don't guard with isFinishing(), because a finishing but not yet destroyed activity can still take a Glide load without crashing. The final else branch, which only hides layoutPro, needs nothing. Every image load in this callback needs the guard, including the store avatar and not only the six product branches, or the crash simply moves to a different line.

The same pattern exists in other activities that load images from network callbacks. StudyDetailActivity has the same six-branch product card. ArticleEditActivity loads the poster into both imgPoster and imgVideo and then loads the product image into imgPro. ProCrowdPreviewActivity loads mainImage, and ZeroOrderInfoActivity loads the goods image. All of these get the same guard, and other screens probably need a look too. For a test, I'd start each screen with a delayed fake response, finish the activity, then deliver the response. The test should confirm there is no exception and no Glide request is started. A normal run should still show the product and store images.